Ticketleap searches break when the user's query or city contains spaces, slashes, ampersands, question marks or non-ASCII characters. The text is pasted into the URL path untouched, so the request goes to the wrong path or is malformed, and it returns nothing or the wrong events. Searching for something like "jazz night" or a city like "San José" should just work.

Right now, when a region is chosen, the provider appends the user's city to the region path with a plain "/" + city before filling [LLL] in locationUrl. Otherwise it drops the raw query into [QQQ] in baseUrl. Both values end up inside the path part of the URL, not in the query string. A space, "/", "?" or "#" typed by the user therefore changes the path or cuts off the ?key=...&page_size= part. Non-ASCII text is sent as-is. The fix is to run both values through AppUtils.urlEncode with the provider's enc before substitution.

One catch: form-style encoding probably turns spaces into "+". In a path segment a "+" is a literal plus, not a space, so I replace "+" with "%20" afterwards. A literal plus typed by the user should already come out as "%2B", so that replacement is safe. Only the city is encoded, not the region prefix, because that prefix is meant to keep its own "/" separators. The comment above baseUrl should also say the encoded query, not the raw query. A test should check that "new york" becomes "new%20york" in both URLs, that "a/b" becomes "a%2Fb", that a literal plus is kept as "%2B", and that an empty query still falls back to allEventsUrl.